The flight and train date-picker screens each carry their own copy of the same logic. Both set up a picker limited to a first/last day window, return the tapped in-range day as a Calendar "selectedDate" with its time cleared, and refresh the grid once holidays load. The H5 pick_common_calendar screen also needs this behaviour and now shows a bare system CalendarView. Fixes to one copy are easy to miss in the others. I want all three screens to share a single implementation of range-limited single-day picking, and the flight and train calendars should behave exactly as they do now.

Today FlightCalendarActivity extends BaseCalendarActivity and handles everything itself. It keeps private firstDate and lastDate fields and sets itself as the cell renderer. It installs a MonthView.CellClickListener that accepts only current-month cells inside the range, builds a Calendar, runs adjustCalendar, which clears the time, and finishes with RESULT_OK. It calls calendar.init with firstDate, MONTH_COUNT + 1 and the parsed selectedDate, then calls loadHolidays and invalidates the picker in onHolidaysLoaded. Its isInRange compares CalendarUtils day keys against firstDate and lastDate. TrainCalendarActivity has nearly the same block. The only real differences are the month count it passes to init and that it has no firstDate and uses getCurrentCalendar().getTime() as the lower bound.

The H5 calendar now needs the same behaviour, plus prices under each day. Copying the block a third time would be wrong. I'll pull it into an abstract subclass of BaseCalendarActivity called DateRangeCalendarActivity. It holds protected firstDate and lastDate fields and an initCalendar(picker, monthCount, selectedString) method that does the wiring, the init call and the holiday load. It also provides a protected isInRange, the time-clearing adjustCalendar, and an onHolidaysLoaded that invalidates the stored picker. I keep renderCell in each subclass, because that is where they really differ: flight appends a price, train adds holiday marks.

A helper on BaseCalendarActivity itself would be the other option. I don't want that, because it would force range fields onto every calendar screen, including ones that don't pick a single day inside a window. A separate subclass keeps the contract narrow. Subclasses set firstDate and lastDate, then call initCalendar.

For the flight screen, I delete the private fields so the inherited protected ones are used. The existing assignments to firstDate and lastDate in onCreate stay as they are. The intent's selectedDate string goes straight into initCalendar, which does the empty check and parsing. isInRange, adjustCalendar and onHolidaysLoaded go away. renderCell keeps calling isInRange, which now resolves to the base method. The DateUtils import may still be used elsewhere in this file, so I leave it, but the MonthView import becomes unused. For train, firstDate has to be set to the cleared today before initCalendar runs. Otherwise init receives null and isInRange breaks. That also changes the lower bound from the uncleared current time to the cleared day. Since the check compares day keys, the result is probably the same. The order matters in both screens: initCalendar dereferences firstDate, and the holiday callback relies on the picker having been stored.

A test should check that tapping an out-of-range or other-month cell does nothing. It should also check that tapping lastDate and firstDate each returns a Calendar with time cleared, and that the flight picker still shows MONTH_COUNT + 1 months starting at firstDate. For train, the test should confirm that today is selectable and that the last presale day, preSalePeriod − 1 days ahead, is the final enabled cell. Holiday loading should still refresh the grid.